The three methods that read the phrasebook, language pack and offline direction tables leave their database cursors open in some cases. This happens when a table is empty, and when reading a row fails partway, for example with one of the encoding or decryption exceptions these methods declare. Over time the unclosed cursors pile up, Android reports leaked resources, and the app can run out of cursor windows. Each of these reads should release its cursor on every path: a full result, an empty table, or an error. Callers should see the same return values and exceptions as today.

Today `readPhrasebookInfo`, `readLangPackInfo` and `readOfflineDirInfo` each query their table with `mDataBase.query(...)`. They build a list only when the cursor is non-null and `getCount() > 0`, and otherwise return null. The comment in `readLangPackInfo` says plainly that the cursor is closed only after a full pass over a non-empty result. So the empty-table path returns null with an open cursor. Any exception thrown while reading rows also skips the close, and these methods declare several: `UnsupportedEncodingException`, `InvalidAlgorithmParameterException`, `InvalidKeyException`, `BadPaddingException` and `IllegalBlockSizeException`. The other two methods have the same structure, so they probably leak the same way.

I'll wrap the existing body of each method in try/finally and close the cursor in the finally block, guarded by a null check. I considered adding a close before `return null` and catching each exception. That would scatter the cleanup across several exits and still miss unchecked exceptions. A finally block covers every exit in one place and leaves the return values and thrown exceptions as they are. I'm not re-indenting the bodies, to keep the change small and easy to review. There is probably still a close inside the success path. Closing an Android cursor twice should be harmless, but I still need to confirm that, and I may remove the inner close once the finally is in place. I'll also update the `readLangPackInfo` comment to say the cursor is closed on every path. The other query helpers in this class likely have the same shape and need a look too.

A test should give each method a mocked database whose query returns a mocked cursor. It should then verify that `close()` is called in three cases: when the count is zero, when rows are read fully, and when reading a row throws. It should also check that null and the populated list are still returned as before, and that the exception still reaches the caller.